The tablet program video list screen can crash with an IllegalStateException when a block fragment (video details or loading) is added after the activity has saved its state. This happens, for example, when data arrives while the app is in the background. The screen should build its blocks without crashing in that situation, as the other tablet screens are being made to do.

In ProgramVideoListActivityTablet, each block gets a FrameLayout and a fragment. For the video details block it is the detail fragment with the "videoDetalls" argument. For BLOC_TIPUS_LOADING it is a VideoListLoadingFragment. Each fragment is placed with replace(frame.getId(), ...).commit(), and the frame is then added to layoutContenidorBlocs. The blocks are probably built from asynchronous data callbacks, so this code can run after onSaveInstanceState. At that point commit() throws, because the fragment manager refuses to commit state it can no longer save.

I'll switch both branches to commitAllowingStateLoss(). The alternative is to queue the transactions until the activity resumes. That means extra bookkeeping, and losing these transient block fragments costs little, since they are rebuilt from data. It also keeps this screen consistent with the home, program list and video detail tablet activities, which get the same change. Like commit(), commitAllowingStateLoss() only schedules the transaction. So adding the frame right afterwards still works. A test should build blocks after state is saved and confirm there is no exception.